The profile menu's OnlyMainText row delegate doesn't build cleanly against the adapter-delegates DSL. Its initializer is written as an ordinary one-argument lambda, which doesn't match the delegate's expected initializer shape. The row still needs to render, respond to taps and bind the same way.

Right now profileMenuItemOnlyMainTextAD passes DslLayoutContainerListAdapterDelegate a lambda that takes the view holder as an explicit, typed parameter. It sets an AdapterClickListener with id 11 on itemView and binds OnlyMainTextBinder. The constructor's type arguments are left to inference. The initializer is probably a lambda with the view holder as receiver, so a lambda that takes a parameter doesn't fit. Without a well-typed initializer, the item and list types have nothing to be inferred from.

I keep the body as it is and only fix the shape. I state the type arguments as OnlyMainText and Any. Then I wrap the existing typed lambda in let on the receiver, so viewHolder still names the same object. This is smaller than rewriting the body to use this, and I want the same form in the Header, Inactive, TextWithUrl and OnlyDescription delegates. A test should check that only OnlyMainText items match, and that tapping a row calls onClickListener with that row's item.